If the resource unpack finishes while the game activity is paused, the game should still start once the player returns, with no crash and the screen wake lock left released. Today a pause that lands mid-unpack can break the hand-off into the game.

releaseWakeLock clears isScreenLocked and calls mWakeLock.release() whenever mWakeLock is non-null. When the unpack completes after onPause, onPause has probably already released the lock, so this second release hits an unheld lock, which likely throws instead of letting the game start. I could track the held state myself with isScreenLocked, but the wake lock already knows whether it is held, so checking isHeld() before releasing is simpler and cannot drift out of step. The background setup needs a look on the same path too. createScaledBitmap returns the source bitmap itself when it already has the display size, and recycling unzipBitmap would then recycle the bitmap the background drawable is using. I only recycle it when the scaled bitmap is a different object.

The test has to pin down the ordering. It runs only the splash's end on the main looper and pauses before the unpack's messages are handled. It then waits until mGLView is set, resumes, and asserts that mGLView is non-null and that the latest wake lock is not held. I need an until helper from GameStart for the waiting.